In the share screen base activity, the subclass's content layout is inflated into the main container every time the setup code runs. If that setup runs more than once, the content shows up duplicated. The content should be added only once, while the refresh and sizing logic still runs on each pass.

The method that sets up the share screen finds the main LinearLayout, slib_sha_lay_main, and then calls View.inflate with getLayoutRes() into it. After that it calls update() and sizes the views, either right away or after layout. The method probably runs more than once, for example on a re-entry into the lifecycle or a repeated setup call. Each run appends another copy of the subclass layout to the container, so the views stack up and findViewById may return the first copy instead of the one being updated.

I'll add a boolean field, mContentInflated, and make the inflate depend on it. The field is set before inflating, and update() and the sizing still run on every pass. I'm not clearing the container with removeAllViews before inflating, because that would recreate the subclass views and lose their state. A test should call the setup path twice and confirm that layMain has the same number of children as after the first call, and that update() still runs each time.